The factory that provides GingerSubscriptionApi is written against types and helpers with unclear names (ld5, md5<oo5>, gr5.h). That makes it hard to read and hard to check against the other API factories, which use a different set of unclear names for the same roles. It should be written in terms of the standard dependency-injection and Retrofit types, so its contract is obvious and matches the other factories. How it behaves must not change.

Today ApiDaggerModule_ProvideGingerSubscriptionApiFactory implements ld5 and holds an md5<oo5> as its retrofit provider. The static provideGingerSubscriptionApi takes an oo5, asks the module for the API, passes the result through gr5.h and returns it. Judging by the class comment and its shape, ld5 plays the role of a factory, md5 a provider, oo5 a Retrofit instance, and gr5.h is probably the not-null check on a provides result. The sibling factories for auth, Auth0, EDHS and consents express exactly those roles with i06, j06<ic6> and sy.e instead. So the same concept is spelled two ways across this package, and neither spelling says what it is. Simply picking one of the two sets would keep the confusion. I would rather move all the factories onto the real types: dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides.

The main risk is semantic. I need to confirm that gr5.h really is a null check and not something with side effects. If it is, checkNotNullFromProvides is a faithful replacement. The get() body probably calls retrofitProvider.get() and the static method, and it still needs a look to make sure it fits the new types. Callers of create() and the constructor must now pass a Provider<Retrofit>, so the component code that wires this factory has to change with it. A test should pin three things: get() returns what the module produces, a null from the module throws, and nothing is cached between calls.